In `PasscodeRepository.codePass`, the local variables have vague names: `finalBt`, `encoder`, `finalString` and `bt`. A reader can't tell which one holds the public key, the nonce-plus-PIN text, the plain bytes or the cipher output. Rename them to describe what they hold, so the encryption step is easier to review and maintain. Behaviour must stay exactly the same.

Right now `codePass` Base64-decodes the server's public key from the `PasscodeNonceResponse`. It builds a key spec and generates the key into a variable called `encoder`. It joins the nonce and PIN with a "+" into `finalString` and turns that into `bt`. Then it encrypts with `Cipher.getInstance(CRYPTO_TRANSFORM)` into `finalBt`. The result is returned Base64-encoded with newlines stripped, or null if any exception was caught. The names are the problem: `encoder` is a `PublicKey`, not an encoder, and "final" and "bt" say nothing about what the values are.

I'll rename them by role: `publicKey`, `nonceAndPin`, `plainBytes` and `encryptedPin`. The last one holds the cipher output that the function returns. This is a pure rename. The try/catch, the null-on-failure return, the charset choice, the string format and the Base64 flags all stay the same, and the method signature doesn't change, so callers need no edits. I considered splitting the key parsing into its own helper, but that would go beyond a naming cleanup. Any existing test that feeds a known key and nonce should still pass. The useful checks are that a valid key still gives a newline-free Base64 string and that a malformed key still returns null.